The delivery address dialog and its view model pass the loading state around as bare integers (2, 3, 4). Readers have to guess what each number means, and the two sides can drift apart. Both should use the shared, named loading-status values instead, so the meaning is explicit.

Today DeliveryAddressViewModel sets status to 3 when the address list request fails. It sets 4 when the details come back null or empty, and 2 when the list loads. ProductDetailDeliveryAddressDialog observes status and maps 2 to showLoadSuccess, 4 to showEmpty and 3 to showLoadFailed. The only thing tying these numbers together is comments in the view model. Gloading already exists in the project's status utilities with named constants for load success, load failed and empty data. Referencing those on both sides keeps producer and consumer in step.

I am assuming Gloading's STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA equal 2, 3 and 4. That still needs a check. If they differ, the observer and the setter still agree with each other, because both change together. Anything else that reads this status, though, would probably need updating too. Other values still fall through the when and leave the current state alone. A test should confirm that empty, failed and success responses each trigger the matching dialog view.